The fallback that shows the track info dialog with only a title and description still calls activity helpers for clearing state, preparing the dialog and refreshing its views. It should instead leave the activity with no running lookup, no pending item and the dialog scrolled to the top, matching the normal track info path.

Right now the runnable removes dialog 3, then calls clearTrackInfoState and prepareTrackInfoDialog before it writes the title and description. It blanks the artist, album, year and shoutcast fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. prepareTrackInfoDialog runs before the fields are filled, while the listener path calls it afterwards, so the two paths already disagree on order. The activity is moving off these helpers, and the Html import is dropped, so I want both paths to set plain state and let showDialog(2) fill the views, probably in the dialog's prepare step. That part still needs a look.

In the runnable I null out trackInfoTask and pendingItem up front, because the lookup is over. Before showing, I set trackInfoScrollY to 0, and the listener gets the same treatment. A test should check that after run() the task and pending item are null, the scroll is 0, the fields left over from an earlier track are empty, dialog 3 is gone and dialog 2 is shown.